The revisions model loading code carries noise that obscures what it does: a cast to a wildcard collection type when adding sorted revision infos, a temporary variable used only once for notification models, and a now-unused import. A similar redundant cast exists in the subscribers panel. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Right now the load path fetches notification models from the notification store into a local list `nm` and then iterates it once, grouping them by revision and publication id. Later it clears `revisionInfos` and adds the result of sorting `currentRevision.findRevisions()` by `MTRevisionInfo::getRevision` in reverse order, wrapped in an explicit cast to `Collection<? extends MTRevisionInfo>`. The cast looks like a leftover from a time when `findRevisions()` returned a raw or loosely typed collection. Since the sort already uses a method reference on `MTRevisionInfo`, the stream is probably typed well enough that `addAll` accepts the collected list directly. I'll confirm that by compiling rather than assuming it. Once the cast is gone, the `Collection` import is unused, so it goes too. Inlining `nm` into the `forEach` chain is purely cosmetic.

In the subscribers panel, the `(MTSubscriber)` cast on `getEntity().orElse(...)` is redundant in the same way, provided the dialog's entity type parameter is `MTSubscriber`. That also still needs a compile check. None of this should change behaviour: the duplicate-publication-id rule still keeps the last model seen, and the sort order is untouched. Existing tests on load ordering should pass as-is; compiling cleanly is the main check.